After a user posts a service request, the app always opens the My Requests screen on top of the post form. The finished form stays on the back stack, so Back returns to it. Posting should leave the form behind, and it should not stack a duplicate My Requests screen when the user came from there.

In appScreen, the POST_SERVICE_REQUEST route hands PostServiceRequestScreen a success callback that just calls action(24).invoke(). Judging by the rest of the routing, that probably navigates to My Requests. Nothing pops the post screen, so it stays on the back stack under the new destination. If the user opened the form from My Requests, a second My Requests lands on top of the first.

My fix is to pop the back stack first inside the callback. Then I check nav.currentDestination?.route. If it is already AppRoutes.MY_REQUESTS, I stop there, and otherwise I invoke action(24). I still need to confirm that action(24) really targets MY_REQUESTS. A test should cover both entry points: from My Requests, exactly one My Requests entry remains, and from anywhere else, the post screen is gone and My Requests is on top.